The language row binding is still typed against the old skinned widgets (ImageViewRaw, ImageViewV1, TextViewV0), but the rest of the app has moved to the themed DGC widgets (DGCImageV0, DGCImageV1, DGCTextV0). Callers should get the new widget types, and the row's two images and its title should also be reachable as firstImage, secondImage and text. The existing field names must keep working so current screens don't break. A missing view in the layout should fail loudly at bind time instead of yielding a null. A plain one-argument inflate would also be handy for callers with no parent.

Right now LanguageRowBinding holds a ConstraintLayout root plus four views: flBackgroundSelected as a FrameLayout, ivLeft as ImageViewRaw, ivChecked as ImageViewV1 and tvItemTitle as TextViewV0, the last three from the old skinned components package. bind looks each one up with findViewById and passes the results straight into the constructor. Every field is annotated @NonNull, but findViewById returns null when an id is missing, so a stale layout gets through binding and only fails later, at whatever line first touches the view. inflate has only the three-argument form. It inflates R.layout.language_row without attaching it, then adds the view to the parent itself when attachToParent is set.

The main need is the widget swap. The themed DGC widgets replace the skinned ones, so the image and text fields should use DGCImageV0, DGCImageV1 and DGCTextV0. The class comment says the two images have distinct types so they can't be swapped by mistake. I want to keep that guarantee, with V0 for the left image and V1 for the check mark. I also want the plainer names firstImage, secondImage and text. I could simply rename the fields, but that breaks every existing caller of ivLeft, ivChecked and tvItemTitle. Instead I keep the old fields, give them the new types, and point each one at the same instance as its new alias. The frame gets no new name. flBackgroundSelected stays the only way to reach it, and the constructor parameter is just called frame. I'll update the class comment to say that.

For bind, I'd rather fail at the lookup. ViewCompat.requireViewById throws when the id isn't found, so a layout missing any of the four ids fails right at bind with a clear cause, and the @NonNull annotations actually hold. The cast of the root to ConstraintLayout stays as it is. The lookups still use the same four ids: flBackgroundSelected, ivLeft, ivChecked and tvItemTitle. I'm leaving the three-argument inflate as it is, including the direct parent.addView when attachToParent is true. I'm adding a one-argument overload that delegates with a null parent and false. The false matters: passing true with a null parent would throw a NullPointerException on addView.

Elsewhere, the language_row layout XML probably still declares the old widget classes, and it needs to use the DGC ones. Otherwise the casts the generic requireViewById performs at bind would fail at runtime. Any code that reads these fields and expects the old types also needs a look, along with whatever adapter inflates this row. The imports move from the old skinned package to sk.it.cert_core.widgets.themed.

The test belongs in ScreenBindingsTest next to the other binding checks. It should inflate the row through the three-argument inflate and assert that secondImage is the same instance as ivChecked. That pins down that the new alias and the legacy field share one view and aren't two lookups that could drift. Checking firstImage against ivLeft and text against tvItemTitle the same way would be cheap too. The inflate call also exercises bind against the real layout, so a missing id or a widget type mismatch in the XML shows up there as an exception.

One edge case: the two images must stay distinct types. If the layout declared both as the same class, one of the casts would fail, and that is the behaviour I want. It is also worth noting that the three-argument inflate still adds the view to the parent by hand. That behaviour is unchanged.